The notifications screen names the session token with the one-letter variable `s`, both in the clear-read handler and in the loader. The same kind of terse name shows up elsewhere in the app, and the push-settings store uses an awkward "pushed types" wording. These names make the code harder to read. I want clear, descriptive names throughout, with no change to how anything behaves.

In NotificationsActivity, both onClearClick and load fetch `session.currentToken()` into a variable called `s`. They return early if it is null and then pass it to deleteNotification, clearNotifications or getNotifications. Nothing here is broken. The name just hides what the value is, and HomeActivity and FriendsActivity already call the same value `token` in similar code. I'm renaming `s` to `token` in both coroutines. Everything else stays as it is: the per-item runCatching deletes, the reload that skips the full server clear when read items exist, the early return on a failed clear, and the early return on an unsuccessful getNotifications. This is a pure rename, so I see no new edge cases.

I'm doing the same cleanup across the other files. FriendsActivity's `s` in the settings lambda becomes `settings`. HomeActivity's `u` becomes `user` and `n` becomes `latestJoyId`. SessionStore's pushedTypes and setPushedTypes become pushTypes and setPushTypes, which matches the PUSH_TYPES key. Every caller has to follow that rename: SessionStore's own isPushTypeEnabled, PushSettingsActivity, PushSettingsTest and NotificationsPollerWorkerTest. Existing tests should pass unchanged once they call the new names, and that confirms nothing behaves differently.